The module's data-binding mapper in com.prinolix.heartbeat.common extends a base class named d_2 and overrides methods called a, b, c and d, with a binding component typed as e_2. These names do not line up with the data-binding library's DataBinderMapper contract, whose methods are collectDependencies, getDataBinder (single view and view array) and getLayoutId. The mapper should implement that contract under its real names. That way the library can find and use it, and readers can follow it without guessing what each letter means. The comments that refer to those methods should use the same names.

Right now DataBinderMapperImpl extends d_2 and imports d_2 and e_2 from androidx.databinding. It overrides four single-letter methods. a returns a list holding only the base-adapters DataBinderMapperImpl. b takes an e_2, a View and a layout id, looks the id up in the static layoutIds SparseIntArray and switches on the local index 1..20. c is the View[] variant, which only checks the first view's tag and returns null. d maps a tag string to a layout id and returns 0 for null. The behaviour looks right, but the names are unclear and don't match the library's DataBinderMapper API. The sibling binding classes, such as DialogErrorBinding, DialogShareBinding, CityItemBinding and DialogPrivacyBinding, already extend ViewDataBinding and take a DataBindingComponent. So e_2 is probably meant to be DataBindingComponent, and d_2 DataBinderMapper.

The fix is a straight rename to the library names. d_2 becomes DataBinderMapper and e_2 becomes DataBindingComponent. a becomes collectDependencies, d becomes getLayoutId, and both b and c become overloads of getDataBinder, one taking View and one taking View[]. I'm not introducing adapters or keeping the old names as shims. The @Override annotations on these methods only compile if the names and signatures match the base class, so the compiler checks the mapping for me. Keeping aliases would just leave two vocabularies to maintain.

Merging b and c into one overloaded name is fine because the parameter types differ, View versus View[]. Overload resolution still needs a look at the call sites inside this class. Any call that passes null for the view would now be ambiguous, so it needs a quick check. The method bodies stay exactly as they are. The layoutIds table, the "index 0 means not ours" rule, the non-positive guard and the array variant's null-or-empty skip all stay unchanged.

The Javadoc and inline comments currently say "b", "d" and "a case label in b". These should refer to getDataBinder and getLayoutId, or the rule about keeping layoutIds, the switch cases and LayoutTags in sync will read as nonsense. I still need to find any other callers in the project that use the old letter names on this mapper or on DataBindingUtil wrappers, and update them too. Other modules' mappers may also extend d_2 and need the same treatment.

A test should check three things. First, getLayoutId returns 0 for null and for an unknown tag, and a known tag from LayoutTags returns the matching R.layout id. Second, getDataBinder with a single view returns null for a layout id not in layoutIds. Third, the View[] overload returns null for a null array, an empty array and a mapped layout alike. collectDependencies should return exactly one element, the base-adapters mapper.